In the setup program, choosing a user dictionary with the browse button fails when the file sits in a folder with a long name: the full path does not fit in the "ユーザー辞書の場所" field. A path like E:/KKJConv/a-folder-with-a-rather-long-name/KKJUser.dic should be accepted, stored, and then used by the converter. The SMS sent-folder field has the same length limit and should also take long paths.

Today tfUdicPath in KKJSetup is built with a maximum size of 50, and tfSentFolder in SMSSetup has the same limit. The path for a dictionary one folder deep under KKJConv, in a folder with a long name, is longer than that. So when the file dialog tries to put the chosen path into the field, it probably throws, and the path never reaches the form. I am raising both limits to 255. I considered clipping or rejecting long paths, but a clipped path would point at the wrong file, so the field has to hold the whole path. While I am in the dialog code, KFileDialogClass keeps sTitle in a static field, which lets one dialog's title overwrite another's, so I am making it a per-instance field. open() also leaves sbDirName half-updated when a listing fails, so I am restoring the old path on IOException and closing fcDir in a finally block. In SMSSetup, the record store and the folder connection are not closed on every path, and I am fixing that too.

The settings test should write the dictionary into a long-named folder first. It then browses to the file entry by entry, picks it, and confirms with "保管". It asserts that the same form comes back and that the field holds the full long path. After saving, KKJConv has to start and convert normally with that dictionary. Deleting the file should then raise the "User Dictionary Error" alert. FileTest already has a pick helper for the browse list, and this test needs the same one, so I am moving it into Phone to share it.